On the OTP verification screen, when a request fails with an exception (for example a network failure or a response that cannot be parsed), nothing happens. The user gets no message and sits on the screen without knowing the code was not verified, sent or resent. Every OTP-related request in the view model should fail visibly, showing the same generic OTP error the screen already shows for error responses. That way the user knows to retry instead of waiting on a screen that never changes.

Each coroutine in OtpVerifyScreenViewModel wraps its repository call in a try/catch. In several of them, a failed response builds an error and posts it to _otpVerifyErrorModel, which the screen observes. The catch blocks, though, are empty, or in two places only reset stopCountDown to false. So an exception is swallowed, no LiveData is posted, and the UI gets no signal. Two flows, the add-phone-number verify and the resend OTP, post their raw response on success and have no error path at all. The comment in the resend flow says failure "only ends in the catch", which makes the empty catch there the whole failure case.

The fix is to post an error to _otpVerifyErrorModel from every catch. For the content I call AccountUtils.getOtpVerifyError(null). Passing null should produce the default or generic error, though I still need to confirm how getOtpVerifyError handles a null argument. I prefer this to adding a new LiveData or exception-specific messages. The screen already renders _otpVerifyErrorModel, so no observer changes, and the message stays consistent with what a failed response shows. The two catches that reset stopCountDown keep doing that, and I add the post after the reset.

These catches run on a background coroutine, so I use postValue. Tests should cover each public method: make the repository throw, then assert that otpVerifyErrorModel emits a non-null error. For the countdown flows, also assert that stopCountDown still ends up false. The success paths should behave exactly as before.